SoccerParleyBetRunnable no longer compiles. It still refers to SoccerSportDetailsFragment.INIT_FLAG, but the fragment's fields have been renamed and that constant is gone. The runnable must build again against the fragment's current names and behave exactly as it does today.

In both switch branches, case 0 for the parlay bet info and default for the single bet info, this runnable copies SoccerSportDetailsFragment.INIT_FLAG into a local initFlag that is never read. It then null-checks the fragment and the bet info and resets the relevant dialog. The fragment is being reworked. The constant is now exposed as INITIAL_INDEX, and the sibling SoccerSportsActionRunnable already reads it under that name. The smallest fix is to point both locals at INITIAL_INDEX. I'm keeping the unused local rather than deleting it so this runnable stays in step with its siblings and the edit stays a pure rename.

The case 0 branch still calls fragment.jalveDorDialog.resetBetInfo(). Elsewhere the parlay slip now goes through parlayJalveDor, which is a ParlayJalveDorFragment. So I still need to check that a jalveDorDialog field with resetBetInfo exists on the fragment, or whether this call needs the same move. The default branch reads fragment.singleJalveDorDialog, while the fragment declares singleJalveDor, so that one needs checking too. A compile of the module is the real test, plus a quick check that the parlay and single bet-info updates still reset their dialogs.